Pending push notifications are sometimes ordered wrongly, and sorting can occasionally fail outright. The priority sort treats any notification with an unrecognised action as "equal" to everything else. The created-at sort treats anything outside the chosen group, or lacking a timestamp, as "equal" to everything else. Neither rule is consistent, so the result depends on where items happen to sit in the list, and Java's sort may reject the comparison as invalid. Ordering needs to be predictable. Unrecognised actions should come after all known ones. Within a group, notifications should be ordered by creation time without moving anything else in the list.

Both private sorting helpers pass comparators to Collections.sort, and neither comparator defines a consistent ordering. In sortPushNotificationsByPriority, when either action fails to map through notificationActionForAction, the comparator returns 0. That makes an unmapped item "equal" to a priority-1 item and a priority-5 item at once, even though those two are not equal to each other. The relation is not transitive, so the order that comes out depends on the input order, and TimSort may throw "Comparison method violates its general contract". sortGroupOfPushNotificationsByCreatedAt has the same flaw: it returns 0 for any pair where one side is outside groupOfActions or has no createdAt, and it compares real timestamps only for the remaining pairs.

For the priority sort, the fix is to give unmapped actions a definite place. I'll put them last, returning 1 when only action1 is null, -1 when only action2 is null, and 0 when both are null. Collections.sort is stable, so unmapped items keep their relative order among themselves, and so do items with equal priority. The group sort can't be repaired inside the comparator, because there is no total order that keeps outsiders in place while reordering the members around them. Instead I'll collect the indices and elements that belong to the group and have a createdAt, sort only those elements by getCreatedAt, and write them back into the same indices. Everything else stays exactly where the priority sort left it, which is what the old comparator seemed to intend. The doc comments should be updated to describe the new behaviour. I still need to check that ArrayList is imported in this file.

A test should mix mapped and unmapped actions in several input orders and assert that unmapped ones always end up at the tail, sorted stably. A second test should interleave group members, non-members, and members without createdAt. It should assert that non-members and timestamp-less members keep their indices while the timestamped members fill their original slots in ascending createdAt order.